The search screen's intent builder uses a `with…` prefix for its setters: `withSearchKey`, `withSearchType`, `withMinPrice`, `withMaxPrice`. Neighbouring builders are being moved to bare property names, and this one should match. Callers would then write `searchKey(...)`, `searchType(...)`, `minPrice(...)` and `maxPrice(...)`. The extras they write, and the values those extras carry, must not change.

Today the IntentBuilder nested in ShopSkuSearchActivity_ has four prefixed methods. Each one calls super.extra with its matching key: EXTRA_SEARCH_KEY, EXTRA_SEARCH_TYPE, EXTRA_MIN_PRICE or EXTRA_MAX_PRICE. Each returns the builder so calls can be chained. Other builders, such as the ones in SkuCategorySearchActivity_, SkuSaleCalendarActivity_ and OrderSendGoodsActivity_, are moving from `set…` or `with…` to bare names. So I rename these four to the bare property name and keep the body, the key constant and the String parameter exactly as they are. The setter for EXTRA_SEARCH_CATEGORY sits between them, and its name needs a look so the builder ends up consistent.

This is a pure rename. Java won't keep a call to `withMinPrice` compiling, so every caller that chains these methods has to be updated in the same change. I'd search the project for the old names. The risk is behavioural, not syntactic: if a rename slipped the key constant, the value would go into the wrong extra. A test should build an intent with each renamed method and check that the value sits under the expected EXTRA_ key.